The data-binding classes for the register screen and its sibling layouts carry a redundant explicit cast in the `inflate` overload that takes a `DataBindingComponent`. It is noise that IDE inspections and lint flag. Remove the clutter from these binding classes without changing behaviour.

In `RevFragmentRegisterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the result of `DataBindingUtil.<RevFragmentRegisterBinding>inflate(...)` is cast to `RevFragmentRegisterBinding`. The call already names that type as its explicit type argument, so the expression has that static type and the cast adds nothing. Inspections flag this as a redundant cast. I will drop the cast and keep the explicit type argument. The argument is what makes the return type line up, so removing it too would lean on inference for no gain. Runtime behaviour stays the same, because the generic method's result is checked at the call site either way.

The same pattern appears in the hot-words, personal, settings and news-item bindings, so I will fix them together. In the news-item binding, the `setTag((java.lang.Object)null)` casts are also redundant. That is probably because `View.setTag` has a one-argument overload that takes `Object`, but I should confirm there is no ambiguity. A compile, plus inflating each layout once, is enough to check the result.